When a zone's puzzle has nine parts, the puzzle view does not lay the pieces out as a three-by-three grid of three rows with three pieces each. A nine-piece puzzle should show as a neat square, so the picture reads correctly once it is assembled.

Besides the open result, the existing chest test only checks that, after `scene.puzzle.table.layout()`, no two puzzle parts share the same x and y position. That would still pass if a nine-piece puzzle were spread over rows of uneven length. I still need to look at how PuzzleView fills its table and where it breaks rows, because that row-breaking logic is probably what gives the wrong shape for nine parts. The fix belongs in that row logic, so that nine parts give three rows of three. I don't want to special-case the number nine. Other part counts that already lay out well need to keep doing so.

To test this, I build a PuzzleView straight from `game.main.context` and the zone with id 1, set `zone.parts` to nine entries, and call layout on the table. Then I group the parts by their y coordinate and assert that the row sizes are exactly 3, 3, 3. This doesn't go through the chest-opening flow, so it pins down only the grid shape.